In the hosts manager's action handler, the variable names are swapped. The single object passed to a host command is called `args`, and the one-element array built from it is called `arg`. That reads backwards and invites mistakes whenever someone adds a new command branch. I'd like the names to match their meaning: singular for the one value, plural for the array. Behaviour should stay exactly the same. This is part of a broader naming cleanup across the UI managers.

Right now the final else branch of the action handler declares `Object args = null`. Each command branch then assigns one value to it: host data for add, host info for edit and delete, the string "Host" for the policy manager, and the selected tree-table cell for the WMI test, which also returns early if that value is null. At the end the code wraps it as `Object[] arg = new Object[] { args }` and passes that to `Client.invokeJScriptMethod(arg, methodName)`. The plural name sits on the scalar and the singular on the array. Nothing is broken, but anyone reading the branches would expect `args` to be a collection. ProfileManager already uses `arg` for its single value, so this file is the odd one out.

The fix is just to swap the two names everywhere in this method: the declaration, every branch assignment, the null check in the WMI branch, the array construction and the call. I considered dropping the array variable and building it inline in the call, but keeping a named local matches how the other managers are written and keeps this a pure rename. The names are local to the method, so nothing outside it is affected. The same pass also tidies misleading names in ProfileManager, DeviceManager and EventViewerRenderer.

Since the behaviour is unchanged, the useful check is that it still compiles with no stray reference to the old names. Beyond that, I'd confirm that each command still invokes its script method with a one-element array holding the expected value, and that the WMI path still returns without invoking anything when the cell value is null.